The background task in the battery booster service uses names that tell a reader nothing. The parameter array for doInBackground is called "paren", and the notification text variable is called "otppp". Anyone trying to follow how the battery level decides which notice goes out has to work out what these hold. Other parts of the app have the same problem and are being cleaned up alongside this. I want this code to read clearly, with names that match what the values are. Behaviour must stay exactly as it is: the same thresholds, the same messages, the same progress updates and the same notifications.

Right now doInBackground takes its varargs as "paren". It unpacks eight entries by index into typed locals: the auto flag, the notices flag, the radio button choice, four connectivity toggles and the boosted flag. It then picks a notification string and holds it in "otppp". Below 15% battery the string is the low-level warning. If auto mode is on, it publishes progress 2 and swaps the string for the optimized message. From 15% up, a boosted state gets the good-condition text and, with auto on, publishes progress 1. A notice is posted only when noticesChecked is true and the string is non-null. The string becomes the body passed to setLatestEventInfo.

Nothing here is broken. The problem is only readability. "paren" looks like a typo of the usual AsyncTask name "params", and "otppp" carries no meaning at all. I'll rename them to "params" and "message". That matches the convention readers expect and says what the string is for. I'm not turning the unpacked values into a parameter object or an enum for the progress codes. That would change the call site and go beyond a naming cleanup. The capitalised locals such as AirplaneMode and WiFi are awkward too, but I'm leaving them as they are so this stays a minimal pass over the two worst names.

Because this is a pure rename inside one method, the things to watch are that every use of both names changes together and that no other variable is captured by mistake. The null check that gates the notification has to follow the rename. So does the argument passed to setLatestEventInfo. The comparison against 15, the order of the assignments, and the publishProgress values all stay untouched. The same cleanup touches other classes. The adapter accessor is becoming getTaskHolder, so its callers in the task killer fragment and the MainActivityTest assertion have to be updated in the same change, or the build breaks.

No new test is really needed for this file. If one exists or gets added, it should pin down the chosen text for the three cases: low with auto on, low with auto off, and boosted at or above 15%. It should also check that no notification is posted when notices are off. That would show the renamed variable still flows through unchanged.